Some local variable names in the seller menu and in the plugin's sell-item list lookup are confusing. In the sell path, the single matching sell item is held in a variable called `items`, the same name as the item list the menu renders from. In `render`, an integer counter called `item` sits next to code that deals with real items. In `getSellItemList`, the raw config list is called `somethingList`. I want names that say what each value is, so the pricing and rendering code is easier to read and review. Behaviour must not change at all.

Nothing is broken today. The sell path streams `getSellItemList("game.menu.items")`, filters on type and meta, and keeps the result of `findFirst` in an Optional named `items`. That is at most one element, and it shares its name with the `items` list that `render` indexes with `items.size()` and `items.get(...)`. That list is probably a field, so the local may also be shadowing it. In `render`, the `int item` counter is an index into that list. In the same class, `item` also names the ItemStack being sold. In `QSeller.getSellItemList`, `somethingList` says nothing about what it holds. I will rename these to `match`, `itemIndex` and `entries`. The counter name also appears in its explanatory comment, so that comment changes too.

A pure rename is the right scope. Restructuring the loop or changing `getSellItemList` would mix behaviour changes into a readability fix. The one real risk is name resolution. If `items` in the sell method is shadowing a field, then any later use of `items` in that method would silently start reading the list instead of the Optional. I need to check that every use in that method becomes `match`. In `render`, every use of the counter must be renamed, including the `itemIndex++` on the AIR branch and the one at the end of the `'i'` case. Otherwise a leftover `item` could end up pointing at some other symbol, or fail to compile. I should also check whether any other code uses `getSellItemList` in a way this touches. A local rename should not affect callers.

Tests should confirm behaviour is identical. A sale should still find the first matching type and meta and use the pre-sale villager level. In `render`, an AIR entry should still use up a list index and leave its slot empty. Extra `i` slots past the end of the list should still get a filler pane. `getSellItemList` should still return an empty list for a missing key and drop entries that are not SellItem.